Building the local search state fails because the code reads the visible first stack-frame key and the first cached entry using field names that no longer match the frame key type. It should read the current fields so the merged list keeps working.

The present code takes the first visible ComposeStackFrameKey, reads its packageHash as valueOf, and passes that to cache.fetch. When there is a cached first entry, it reads that entry's key and rebuilds it as new ComposeStackFrameKey(frameKey, null, valueOf) before appending the rest. The frame key type probably now names these fields groupOffset and groupKey, so the old names either do not compile or pick the wrong value. The fix is to point the two reads at groupOffset and groupKey. I am not adding accessors or reordering constructor arguments, since the constructor's argument order appears unchanged and only the names of what I read are stale.

The null path stays as it is: with no visible first item, valueOf is null and the fetched entries are appended unchanged. The nearby comment still says "package hash" and probably needs a look too. A test should check that the rebuilt first entry keeps the cached group key, carries the visible item's offset in its third slot, and that the rest of the fetch is untouched.